The TCP bridge client has two problems. When the application calls DisConnectServer, the socket closes, but the receiver thread's read error reconnects straight away, so the client cannot really disconnect. Also, errorWrite does nothing, so error codes never reach the server. Disconnect should stay disconnected until ConnectServer is called again. Errors should be sent to the server as a state message for the device.

DisConnectServer only closes skClient. The receiver thread's catch block treats any read error as a lost connection: it cancels the alive timer and reconnects through OnConnect, which starts a fresh receiver. A deliberate close therefore looks exactly like the server dropping us. I could add a separate "stopping" flag. But OnConnect already returns without connecting when the address is empty, and the empty-ip check in the existing test depends on that. So clearing srv_addr before closing is enough, and ConnectServer sets it again later. I'll note this in the receiver's comment. The reconnect-on-server-close path must keep working.

errorWrite has an empty body. I'll build `<data id="…" state="N"/>` from device_id and send it through msgWrite. N is the enum ordinal plus one, so ARDUINO_UNAVAILABLE is 1, PARSINGEXCEPTION is 2 and ETC_EXCEPTION is 3, and I'll document that mapping. Tests should pin down four things: errorWrite(ETC_EXCEPTION) yields state="3", msgWrite bytes arrive as they are, no new accept happens after DisConnectServer, and closing the server side still brings a fresh ID message. Reads in the tests need a socket timeout so they cannot hang.